Two problems in AsyncHttp. A success callback that arrives with no response body crashes instead of being treated as an empty response. Calling setTimeOut after the HTTP client exists updates the client but not the stored timeout, so the remembered value goes stale. Both should behave predictably.

Today onSuccess builds the response string directly from responseBody. That assumes the body is never null, so an empty-body success, which the HTTP library can probably deliver, throws a NullPointerException before anything is logged or handled. I'll map a null body to an empty string. Downstream handling then sees "" and no special case is needed. Decoding with the platform default charset stays as it is; that is a separate concern. A test should call onSuccess with a null body and check that "" reaches the response handling without an exception.

In setTimeOut, the null-client branch stores timeout, and that stored value is applied on the first post. The non-null branch only calls client.setTimeout, so the timeout field keeps whatever it held before. Any later code that reads the field, for example if the client is ever recreated, would get an outdated value. I'll store the value in both branches and still push it to the client when one exists. I'll keep the if/else structure rather than hoisting the assignment, so the change stays small. I'll also update the comment. A test should set a timeout after the client is created and check that both the field and the client reflect it.